The e-transfer contacts model's success handler reads the response through an unclear accessor, `a()`, instead of the standard Retrofit API. The contacts list should come from the response body, matching the other models now on retrofit2 `Call` and `Response`, so it builds and stays readable.

Right now `ManageContactsModel` already takes a retrofit2 `Call` in `onTaskSuccess`. It imports `retrofit2.Response`, but it pulls the payload with `response.a().getResult()`. That accessor name is unclear and is not the normal Retrofit way to get the payload. Other models, such as `GenericTableModel`, `LoginTypeModel` and `FirstTimeLoginDelegateModel`, are moving from `j.d_2` and `j.t` to `Call`, `Response` and `body()`. This file should read the same way.

I will switch the call to `response.body().getResult()`. I will also write the parameter type as `retrofit2.Response` in full and drop the import. My guess is that another `Response` name in scope could clash with it, so that still needs a check. The callback still passes `componentTag` and the result to `onGetETransfersContactsListSuccess`, unchanged. A test should check that a successful call delivers `body().getResult()` to that listener method with the same `componentTag`.